The profile list screen works, but its code draws a steady stream of IDE and lint warnings. It creates throwaway objects only to call static helpers, allocates a list that is immediately replaced, and casts values that already have the right type. There is also an unused import, a flag that never changes, and stray parentheses. The list adapter insists that its context be an Activity even though it only needs a Context. I want this file tidied so the warnings go away and the code reads plainly. Saving, overwriting, listing and swipe-to-remove must behave exactly as they do now.

The file has several small problems that do nothing useful. In saveInDatabase and in the overwrite path, the code builds a DateFormat instance, dfo, and calls format on it with "MMM dd yyyy HH:mm" and a new java.util.Date. That format method is a static helper on Android's text DateFormat, so the instance is never needed and the IDE flags a static call made through an instance. Right after the insert, objNormal is set to a fresh ArrayList that is thrown away at once, because the next statement assigns the result of fetchAllRowsOne to it. In onTouch, a boolean called value is set to true and never changed, and then returned.

The adapter constructor casts its Context to Activity before calling getSystemService for the layout inflater. getSystemService is a method on Context, so the cast does no work. It also makes the adapter fail if it is ever given a context that is not an Activity. Today it is built with this from the activity, so the cast always succeeds, and dropping it changes nothing at runtime. With that cast gone, the android.app.Activity import is unused and can go too. I need to confirm nothing else in the file refers to Activity by its short name. The class extends BCSCardioTblBaseActivity, so that should be fine.

In getView, the visibility check for btn_remove fetches allUserProfiles.get(position) again and casts it to QParametersVO. The method already uses a local userProfile for that row, so I will check isVisible on that local. I need to confirm that userProfile really is the QParametersVO at the same position and is not reassigned before this point. Otherwise the check could read a different row's flag.

I will keep each fix to the smallest form rather than reshaping the logic. The date is built the same way in two places, and a shared helper would be tempting. But the task is to remove warnings without changing behaviour, so I will just call DateFormat.format statically in both spots. The format string and the toString call stay exactly as they are. I am also replacing the fully qualified java.util.Date with plain Date. That only compiles to the same thing if java.util.Date is already imported and not some other Date class, so I need to check the import block and add the import if it is missing. objNormal becomes a single declaration set directly from the query, and onTouch returns true directly. The redundant parentheses around findViewById(android.R.id.empty) in the list setup can go as well.

As for edge cases, the empty-list branch is unchanged. If alUserProfiles is empty, the empty view stays visible and no adapter is created. The MAX(userID) lookup after insert works the same way, because only the declaration style changes. In onTouch, the switch over ACTION_DOWN and the other actions keeps its current body, and the listener still reports every event as consumed, as it does now.

No other code should need to change. There is no test harness here, so I will check by hand on a device. Saving a profile should store a created time in the same "MMM dd yyyy HH:mm" shape, and overwriting should store a modified time in that shape under the same userID. The profile list should still show the empty view when there are no rows. Swiping a row should still show or hide its remove button the same way as before. If unit tests are ever added, the formatted date string and the adapter working with a plain Context would be good things to pin down.